The artists tests reset `DataAccess.artistas` by hand before each test, because that state lives in statics and outlives a single test. Other test classes probably face the same stale state. Give every test a fresh domain, as in a new process, without each test class clearing it itself.

Today `ArtistasTest` has its own `@Before` method, `DominioNuevo`, that clears `DataAccess.artistas`. Its comment says why: the domain sits in statics that outlive a test, so a later test would see artists loaded earlier. That fix is local. It only clears the artist collection, and only for this one class. Any other static collection in `DataAccess`, and any other test class extending `Base`, stays exposed. Copying the same method into each class would spread the problem rather than solve it.

I want the reset in one shared place, most likely a setup method in `Base`, which every test class extends. It should clear all of the domain statics, not just `artistas`. Then `ArtistasTest` can drop its own `@Before` and the `org.junit.Before` import. I still need to check what other statics `DataAccess` holds and clear each one. Whether the shared reset runs before Robolectric creates the activity also needs a look. A good test loads data in one test and checks that the next one starts with an empty domain.